When a load-more request fails in the paged lists, such as the community attention feed, the page counter has already moved forward. The next scroll then skips the page that failed, and its items never appear. After a failed load-more, the next attempt should ask for the same page again.

Right now onLoadMore increments mPage, calls loadData and finishes the footer at once, without waiting for the response. If the request fails, nextError only hides the loading indicator and shows a toast. mPage stays advanced, so the next load-more asks for the page after the one that failed and leaves a gap in the list. I can't simply increment mPage only on success, because the request reads mPage when it is sent. Decrementing in nextError every time would also be wrong, since a failed refresh would push the page below 1.

So I'll add a mLoadingMore flag that onLoadMore sets. nextError steps the page back only when the flag is set, and both nextError and setData clear it. A later refresh failure then leaves the page alone. The same pattern is needed in the other paged screens. Tests should check that after a failed load-more the next request asks for the same page, and that a failed refresh keeps mPage unchanged.